The camera helper's "open" state and its image reader get out of step with the real camera lifecycle. When the camera is closed, released, disconnected or hits an error, isCameraOpen can still report true. Changing the output image size reopens the camera without closing the current device and session first. Each reopen also builds a new ImageReader while the old one is never closed. This leaks native image buffers and can leave stale camera objects around. I want the open state to be accurate after every close, release, disconnect and error, and repeated size changes or releases to leave no ImageReader or camera session behind.

Right now mCameraOpenFlag is set in onOpened and cleared only in the stop path, after mCaptureSession is nulled. Its comment says so. closeCamera and release close the session and the device but leave the flag alone. The state callback's onDisconnected and onError close the device and null mCameraDevice but do not touch the flag. So isCameraOpen can keep saying true after the device is gone. The fix is to clear the flag in each of those four places. I'll also update the comment so it no longer says the flag is cleared "only here". In closeCamera and release I clear it first, so any caller checking isCameraOpen during teardown already sees false.

The ImageReader has two leaks. The open path always calls ImageReader.newInstance(imageWidth, imageHeight, srcFormat, 3) and overwrites mImageReader without closing the old one. I'll close the existing reader right before creating the new one. release stops the background thread but never closes the reader, so I'll close it and null it there, after stopBGThread, since the reader's listener probably runs on that thread. I could instead close the reader inside closeCamera, but a reader can probably be rebuilt on the next open anyway, and closing on create covers every reopen path.

The size-change method sets imageWidth and imageHeight, then calls openCamera straight away while the old device and session are still alive. Calling closeCamera first gives a clean reopen that doesn't fight the existing CameraDevice. It still relies on startPreview having set mTextureView.

Tests should check the following. isCameraOpen is false after closeCamera, after release, and after a simulated disconnect or error. Repeated size changes leave exactly one live ImageReader, and each reopen is preceded by a close. release twice in a row does not throw.